The DI factory classes, including NavigationSettingViewModel_Factory, are typed against an unclear interface, hq.e_2, for both what they implement and the providers they take. That hides their role and misaligns them with Dagger's own Factory and Provider contracts. They should speak Dagger's types directly so the wiring is readable and consistent across modules.

NavigationSettingViewModel_Factory currently implements hq.e_2 and holds its navigationSettingsStoreProvider as an hq.e_2. The private constructor and the static create method both take that same type. The class doc says it builds a view model per get call, pulling the store from the provider each time. The problem is only in the types. The name e_2 says nothing about whether it means "factory" or "provider", and one type plays both parts. I will have the class implement dagger.internal.Factory and take a dagger.internal.Provider for the field, the constructor and create. The get and newInstance behaviour stays as it is, so the store is still fetched on every call.

This has to move across all the sibling factories together. SessionGuard, ImdbWebStoreImpl, FilesStoreImpl and the rest all get the same import swap or fully qualified names. Otherwise callers passing providers into create would mismatch. Any generated component code that calls create probably also needs a look to confirm it passes Dagger Providers. A test should check that create accepts a Provider, and that each get returns a fresh NavigationSettingViewModel built from the provider's current store.